Two password checks miss violations. A password with several line breaks, such as "Gr8*t\n\nv", is not flagged for control characters. Validating with only the exclude-non-ASCII condition also lets "Grä8*tuv" pass. Both should be reported, so that a caller checking one condition gets the same result that full validation would give.

The control-character patterns, RE_ASCII_CONTROL_CHAR and RE_NON_ASCII_CONTROL_CHAR, wrap one character class in ".*" on each side because matches() must cover the whole string. Without DOTALL, "." does not match line terminators. If a password has two newlines, one of them can match the class, but the other must then be consumed by a ".*", and it cannot be. The match fails and the control character goes unreported. A lone trailing newline happens to work, which probably hid the problem. Adding (?s) to both patterns fixes this, and the wrapping stays as the comments describe it. This is simpler than switching to find(), because other code may rely on these strings being used with matches().

The second problem is in the per-condition dispatch. The branch shared by the control-character and non-ASCII conditions only runs the two control checks, so asking for EXCLUDE_NON_ASCII_CHARACTERS alone never looks for non-ASCII letters. I want to run the existing non-ASCII check in that branch, only for that condition. I should confirm that violations are collected without duplicates. Tests should cover "Gr8*t\n\nv", which should report only the control condition, and "Grä8*tuv" validated with just EXCLUDE_NON_ASCII_CHARACTERS.